When the settings screen opens with the alert setting saved as "on", the alert switch's handler fires during restore and posts the settings again, though the user changed nothing. All three switches should just show the saved state on open, and only a real toggle should send anything. Separately, the forced logout path in settings (and in the other screens that share it) should properly stop the running beacon service and land cleanly on a fresh login screen.

In onCreate, switch1 gets its OnCheckedChangeListener before I read sessionManager.getAlertSetting() and call setChecked. So a stored "on" flips the switch and runs setSettigns() once, which is a spurious save. switch2 and switch3 already get their listeners after restoring, so they stay quiet. I could guard with a "restoring" flag, or detach the listener and reattach it. But the plain fix, and the one that matches the other two switches, is to move switch1's listener below the restore block. A stored value other than "on" (case-insensitively) still shows the switch off, and setting off on an already-off switch never fired anyway. The thing to test is that opening the screen with the alert stored as "on" posts nothing, and that a real toggle still calls setSettigns.

The logout path creates a fresh SensorServiceBeacon only to get its class for Methods.isMyServiceRunning, and then calls stopSelf on that instance. That instance was never started by the system, so it probably does not stop the service that is actually running. Calling stopService with an Intent for that class goes through the system to the real service. I keep the instance for the class lookup so the running check stays as it is.

The login intent uses FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add it, and the back stack is then really cleared. PeopleToMeet, MeetingroomActivity, NotificationCenterActivity and MyBookingActivity share this logout code and need the same two changes. A test should check that the service is no longer running after logout and that pressing back from login does not return to settings.